Export tasks record a download link (`getLoadLink`) built from the configured `export.link`, but the dcenter server doesn't serve anything at that link. Only the Hessian endpoints `/dcenter` and `/app` exist, so a user who follows the link to fetch a finished spreadsheet gets nothing. Exported files in the export directory should be downloadable by file name, and unknown names should return 404.

Right now the server builds `RemoteDcenterServiceImpl` with `export.dir` and `export.link`, and the export test already checks the generated XLS on disk: cell values, row contents. Nothing ever requests the link the task reports, so a broken or missing download path goes unnoticed. I'm adding a `/exports/` context to the same embedded `HttpServer` instead of running a separate file server, which probably means `export.link` should point at that prefix. The handler resolves the path tail against the export directory. It answers 404 unless the target is a regular file whose `getName()` equals the requested name, which rejects names containing subdirectories. It streams the file with an Excel content type and always closes the exchange in a `finally`.

On the test side, I extend the existing export test past the workbook checks. It opens the task's `getLoadLink()`, expects 200, and compares the response body byte-for-byte with the file in `exportDir` (via `IOUtils.toByteArray` and `Files.readAllBytes`). This pins down that the link, the context path and the directory all agree. The test also requests `EXPORT_LINK` plus a name that was never written and expects 404. I still need to check that `EXPORT_LINK` in the test support matches the server's configured prefix.